Server replies are checked against a bare literal 1 to decide success in ForgotPassword and several other screens. Meanwhile some code already compares against a named success value from the shared enum. Success checks should read the same way everywhere, so the meaning is clear and one definition rules.

In ForgotPassword, the tag 3 branch shows the alert and moves to RMLogin only when the parsed status equals 1. The tag 3 branch does not check against any named value. OnlinePayment already compares the server status to Consts.SUCCESS.value, yet its own field is set and tested with a raw 1. This mix is the problem. I'll import com.bridafen.ekyc_sajag.enums.Consts and compare against Consts.SUCCESS.value. I'm reusing the enum that exists rather than adding a local constant or another constants class, because the code already leans on it.

Behaviour must not change. That holds only if SUCCESS.value is 1, so I need to confirm that in the enum. Quatalor_API also writes 0 and 1 when it saves eSign logs, and those become FAILURE and SUCCESS. That is valid only if FAILURE.value is 0. The same swap goes into ChangePassword, Reports, RMLogin, OnlinePayment and AccountOpenForm, including the default status when no status key is present. A test should confirm that status 1 still opens the login screen and that any other value does not.